Pressing the download button in the download dialog queues every video the dialog lists, not just the ones the user ticked. Only the checked rows should be handed to the download model, so users get exactly the downloads they picked.

Right now the click handler walks `getItemMap()` from the dialog's adapter and passes each value to the download model's `addItem`. That map is not the user's selection. The adapter already keeps the ticked rows in `getCheckedLinks()`, keyed by link, and the dialog's own completion code reads that same map. So the handler should iterate `getCheckedLinks()`. The keys are still ignored and the values are added in the map's iteration order. If nothing is checked, nothing gets added.

The model's entry point is now `addDownload`, so the call changes to match. The dialog also now casts its host to `MainActivity` rather than `gkmhhs`, so the handler's cast and import follow. I want a test that checks two rows, clicks the button, and expects exactly those items to be listed as active downloads. It should also confirm that unchecking a row leaves that row out.